The test hospital's consults cannot say how old a patient is, and probably fix their sex too. So no test can check that the chat screen's header shows the patient's age beside the name and sex. Every consult fixture should state the patient's sex and age, so that display can be checked.

Today `Stage.hospital.addConsult` takes a doctor, a type number, the patient id, the patient name and a complaint. Nothing in the fixture sets sex or age. Yet `ChatActivityTest` already expects "女" in `tv_sex`, so the fake server probably fills sex in itself and leaves age empty or fixed. That means the chat header's age field is never tested. I want two explicit ints for sex and age, placed before the complaint. I prefer that over a second overload with defaults, because each fixture should then spell out its patient, and a quiet default could hide a wrong mapping. Sex is a code. 2 has to keep giving "女" in the existing chat test, and 1 is probably male.

Every caller must change together. That includes this file's `freeAndGroupListsShowTheirConversationsWithRedPoints`, which will pass 2 and 30, and also the pay-treatment and chat tests. The fake hospital probably needs to put these values into the consult JSON under whatever field names the app reads, and that still needs a look. Group consults go through a different helper and stay as they are. The test should pin down that opening a chat with a patient aged 41 shows exactly "41" in `tv_age`, next to "女".